Wallet key import cannot send the user's EVM and Solana keys to the server today. Only the export direction, opening a box the server sealed, works with the ECDH key exchange. The import side must seal the keys under the same derived key and additional data, so the server can open them with its matching derivation. Java callers also need direct access to the exchange's key pair and public key hex.

EcdhKeyExchange already has deriveKeyAndRun. It builds the key and the additional data from the label, the challengeId, this exchange's public key and serverKey, then hands both to a block. The export path uses it through SealedBox, which copies the key because the exchange wipes its own array afterwards. The import direction has no entry point, but it needs exactly the same derivation so both sides agree. So I route encryptPayload through deriveKeyAndRun rather than repeating the derivation, and let the KeyImportPayload (an AesGcmEncryptor) seal itself with e(key, aad) inside the block. The key is only used while the block runs, so nothing holds it after the wipe. The result is the payload's Base64 box of iv followed by the ciphertext and tag. The return type is Any; how callers cast it still needs a look.

Java coroutine bodies read keyPair and publicKeyHex, so I mark both @JvmField. I still need to check what deriveKeyAndRun does when keyPair is already null after close. A test should pin down a round trip: a box from encryptPayload opens with the key and additional data derived from the same label, challengeId and keys. It should also confirm that a different label or challengeId fails to open it.